In the login captcha router module, the comment about route registration refers to the route entry by a different name than the code uses. The injection type is already aliased to match. I want the code's names to line up with the comment and with that alias, so the file reads consistently. Route behaviour must not change.

Right now the module imports routermeta.RouteInfo and routetype.TargetType under their plain names. It registers "/login/captcha/tourist" as a RouteInfo with TargetType.FRAGMENT pointing at TouristPhoneLoginFragment. The comment above that entry calls the object a RouteMeta. InjectionInfo is already imported as InjectionMeta. So the only mismatch is the route entry and its type enum.

I'll fix the code rather than the comment. I'll add import aliases so RouteInfo reads as RouteMeta and TargetType as RouteType, keeping the same pattern as the existing InjectionMeta alias. Aliasing only changes the names used in this file. The underlying classes stay the same, so the registered key, path, route type and target class are identical at runtime.

Once a name is aliased, the original name is no longer imported here. Every use in this file, including any I haven't checked below the route entry, has to switch to the aliases or it won't compile. The sibling module files probably need the same alignment with their own comments. A test should confirm that "/login/captcha/tourist" still maps to a FRAGMENT entry for TouristPhoneLoginFragment with a matching path.